The generated JSON adapter for `AuthEmailChangeResponse` is written against short, unclear names for its reader, writer, adapter and options types, and for calls like `d()`, `r()`, `j0()`, `l0()` and `m0()`. That makes it hard to tell what the parsing loop and serializer do, or to check them against the documented Moshi behaviour. I want this adapter, like its sibling adapters, to read in terms of Moshi's public API. Parsing and serialization must behave exactly as they do today, so it can be reviewed and maintained with confidence.

Today the adapter builds an options list of "result_code", "result_message" and "register_token". It gets an int adapter and a string adapter from the moshi instance. `fromJson` then loops over the object's names, assigning the matching field or skipping unknown names and values. A JSON null for any field throws through `f_2.m`. After the object closes, any field that never appeared also makes parsing throw. `toJson` refuses a null value with a NullPointerException. Otherwise it writes all three names in options order. None of that logic is wrong. The problem is that every library touchpoint goes through names whose meaning is unclear, so a reader has to guess.

The ambiguity is real. `r()` on the reader drives the loop, so it must be "has next". `r()` on the writer closes the object. `d()` opens an object on both. I'm replacing the opaque types with Moshi's real ones: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options` and `JsonWriter`. Each call maps to its named equivalent. On the reader that is `beginObject`, `hasNext`, `selectName`, `skipName` followed by `skipValue`, and `endObject`. On the writer it is `beginObject`, `name` and `endObject`. `moshi.c(...)` becomes `moshi.adapter(...)`, and `w_2.a(...)` becomes `JsonReader.Options.of(...)`. I considered keeping the old imports and adding typealiases. That would only hide the problem and leave the method names unreadable. Importing the library types directly is the honest fix.

I'm leaving `json.f_2` and its `m` call alone. Its meaning is unclear and the sibling adapters keep it too. Renaming it belongs in a separate, deliberate step, after I've checked what it builds. The comments about match indexes and field order stay valid because the options order and branch order don't change.

Behaviourally nothing should move. Duplicate keys still overwrite, and unknown names are still skipped. JSON nulls and missing fields still throw. `toJson` still writes `result_code`, `result_message` and `register_token` in that order, and still rejects a null value with the same message. Neighbouring adapters need the same conversion so the package stays consistent. That includes `AuthLoginResponseJsonAdapter`, the goldmeter `ErrorResponseJsonAdapter` and the bff `AllBillingResponseV4JsonAdapter`, where the list-type helper import also moves to `util.ContextUtils`. I need to confirm that the mapping I'm assuming for each short name holds in every file I touch.

A test should pin down the following:
- A full object round-trips through `fromJson` and `toJson` with keys in options order.
- An extra unknown key is ignored.
- A JSON null for any of the three fields throws.
- An object missing any field throws.
- `toJson(writer, null)` throws a NullPointerException with the existing message.

With those in place, any mistake in mapping the old calls to the named API would show up right away.